The tags screen no longer builds against the shared UI library. The base fragment, the tag list's click listener and style object, the paging callback, and the theme, config and logging helpers have all moved or been renamed, so this fragment is the one piece still written against the old API. I need it working again with the current library, with the same behaviour as before. The paged and full tag lists, the search filter, opening a tag's posts, the offline image and demo mode should all work as they used to. Until then the app's tags entry, and the tag results inside search, are unusable.

Today the fragment extends BaseFragment with the binding first and the view model second. It overrides createRepository with a BaseRepository return type and overrides isDemoMode using AmsGlobals. It implements TagItemClickListener, styles its lists with AMSTagsValue, and reaches the view model through getViewModel(). The library now declares BaseFragment with the view model, binding and repository in that order. The tag list talks to its screen through ItemClickListener, which has onTagClick, onTagLongClick, onRefresh and a default shouldHideErrorView. The style type is AMSCategoryValue, whose uiType the compose view now checks. So the fragment has to adopt the new type parameters and return SplashRepository from createRepository. It should build that repository from the database and networkManager properties rather than the old getters. It also has to use viewModel throughout and stop overriding isDemoMode, since there is nothing left to override. The demo check itself stays, read from AppConfig.demoMode in the non-paged branch.

The listener callbacks need matching. The old click handler becomes onTagClick and the retry becomes onRefresh. onTimeoutClicked, onListLoaded, onLoadMore, onFilterChanged and onPagesLoaded no longer appear to be declared by any interface here, so they lose override and remain plain methods. I also need to confirm that onTagLongClick is implemented somewhere in the class, because ItemClickListener gives it no default. The smaller renames are mechanical: hasDrawer becomes isMenuEnabled on HomeActivity, isNetworkConnected becomes isNetworkAvailable, noNetworkImage becomes noInternetImage, and logDebug becomes AppConfig.log. The imports follow the model, theme, config, util and paging packages.

The style colours used to pass through AppConfig.colorFromAppData and toColorModel. The compose view now resolves backgroundColor and imageOverlayColor as colour models through ThemeColors.resolveColorModel, so I assign app_data straight across. This probably means the settings objects already carry an AmsColorModel there, and the compiler will confirm it. The text colour still takes the first entry of the model's colors, or a default ColorItem. The full-list path hands showTagList a list with nulls filtered out, because tagItems holds nullable entries and the view now wants non-null ones. That drops placeholders silently instead of failing.

The full-list fetch used to pass a GetAllTagsSearchCoroutine object as the launch block. Now I call the suspend function getAllTagsSearchCoroutine inside a launch lambda on viewModelScope, with the same view model, userId and queryParams. I could restore a block-shaped wrapper, but the plain call is simpler and reads the same. queryMap is still assigned after the launch, which is harmless because the call receives queryParams directly.

For the paged branch, the view model's pagingFlow builds its source with owner!! and context!!. So loadTags must keep setting owner at its start and context before setContent collects the flow. It also keeps setting queryMap first, so that a search from SearchFragment, which passes "searchValue", filters the request. tagsFallbackLiveData receives nothing in this build, so observing it stays inert. The HomeActivity cast in the settings block still throws outside that activity. I am not changing that here.

A test should drive the real screens. It should open the tags entry from HomeActivity and see the paged tags appear, then tap a tag and land on its post list. It should also open search with fromTags, type a term, and see the matching tags rendered by this fragment. Because Compose's dispatcher state outlives a Robolectric test, these checks belong in one test method.